The approval tests cannot yet drive flows that pass through several screens. Quick successive clicks are swallowed by the app's repeat-click guard, and a screen's result never reaches the screen that started it. Companion, condition and role-flow scenarios need both to work, so they can be covered end to end.

The shared test helper class ApprovalFlowSupport can already click list items and find views. It has nothing for time or for activity results. The app's ClickUtil guard ignores a click that arrives within 400 ms of the previous one. In Robolectric the main looper's clock doesn't move by itself, so a second performClick in a test is silently dropped. My plan is a small helper that idles the main looper for 500 ms. That gets past the guard and also runs anything that was posted. It's better than reaching into ClickUtil to reset it, because the app code stays as it is and tests just call it between clicks.

For chained screens, the finished activity's result code and intent have to be fed to the caller through shadowOf(caller).receiveResult along with the original request intent. If the screen didn't actually finish, say because validation refused the input, the helper should fail loudly with the activity's name instead of passing along a meaningless result. The new companion, condition and role-flow tests use both helpers, and those tests should show that repeated clicks register and that the returned data arrives.